The circle progress view sizes itself wrongly when one dimension is unconstrained, for example in a vertical ScrollView or a horizontal scroller. The ring can end up tiny or empty. It should instead fill the constrained side as a square.

Right now onMeasure runs both specs through measureHanlder and takes the smaller result as mCircleWidth, so the ring fits in a square. When one spec is UNSPECIFIED, as a scrolling parent gives along its scroll axis, the size measureHanlder returns for it is probably a fallback or the spec size, which may be zero or arbitrary. Taking the minimum then lets that meaningless value win and shrinks the ring. I want an unconstrained side to adopt the size of the other side before the minimum is taken. I check height first and then width, so if both are UNSPECIFIED, height copies width and the result is whatever measureHanlder gives for width. The cases where both sides are constrained keep the old minimum.

A test should measure with width EXACTLY 300 and height UNSPECIFIED and expect 300 for mCircleWidth and the square dimensions. It should also check the mirrored case and confirm two constrained specs still yield the smaller size.